In TextRecognitionEngine, the first pass over spans stores each span's prepared value in a local variable named `text2`. The name reads like a second copy of `text` and hides that it holds the span's prepared value. Rename it so the code reads clearly, without changing behaviour.

In this loop, each span that passes the `plan.contributes()` check gets a PreparedValue from the shared `prepared` map, built from the substring of `text` between the span's start and end. That value is then passed to `assess` for each type in `plan.definition().types()`, and the outcomes are cached in `validationCache`. The variable holding it is called `text2`. It sits right next to `text`, the full input, so a reader can easily mistake it for raw text or mix the two up inside the lambda.

I am only renaming it to `preparedSpan`, at the declaration and at its one use in the `computeIfAbsent` lambda that calls `assess`. A rename cannot change behaviour: the keys, the caching and the CONTEXT_REQUIRED filtering all stay exactly as they are. The candidate loop further down also reads `prepared`, and it is probably worth a look there for similar naming so the two stay consistent. The existing tests should pass unchanged, and no new test is needed.